The announcement code in GlobalAnnouncement uses bare literals. The not-initialised dismissal passes the number 12. Scene routing compares getNoticeDialogSceneId() against "1", "6" and "2". Nothing says what these values mean, and they can drift from the values used elsewhere in the SDK. Replace them with the project's shared named values for response codes and notice scene ids. The code stays readable and consistent, and runtime behaviour does not change.

Right now showAnnouncementBeforeLogin calls listener.onAnnouncementDismiss(12, "not initialised") when mActivity is null. The dispatcher routes to the before-login flow when the scene id equals "1" or "6". It routes to the after-login flow when the id equals "2", and everything else goes to the else branch. These are magic values. I'll use the shared holders in the params package: ResponseCode for the dismiss code, and NoticeSceneId with BEFORE_SDK_LOGIN, BEFORE_ACCOUNT_LOGIN and AFTER_SDK_LOGIN for the scenes. I'm reusing those existing classes rather than adding private constants here, so the values stay defined in one place.

Behaviour has to stay identical, and there are two things I need to check before relying on that. First, the NoticeSceneId constants must be Strings with exactly "1", "6" and "2", because equals against an Integer would silently never match. Second, ResponseCode.SDK_PATCH_NOT_FOUND has to equal 12. That name reads oddly for a "not initialised" case, so it's probably just the constant already holding 12. A test should check that each scene id string reaches the right branch, and that an uninitialised activity still dismisses with code 12.